The share code imports Facebook's share result type through an import alias, `ShareResult`, which hides where the type comes from. Readers cannot tell that it belongs to the Facebook SDK without checking the import. I want the callback to name the type by its real, qualified form so its origin is obvious.

Right now the file imports `com.facebook.share.Sharer.Result` under the alias `ShareResult`. `FacebookShareCallback` uses that alias both as the type argument to `FacebookCallback` and as the parameter type of `onSuccess`. Nothing about the behaviour is wrong. The trouble is readability: `ShareResult` looks like a local type, and it sits next to project types such as `ShareTarget`. I'd rather import `Sharer` and write `Sharer.Result`, which makes it clear the type comes from the SDK.

I considered importing `Result` directly, but that is too generic and could clash with Kotlin's own `Result`. So the nested-qualified form is the better choice. The alias only appears in the callback's supertype and in `onSuccess`, so only those two spots need updating. `onCancel` and the error logging stay as they are. This is a pure rename, so no new test is needed; the build compiling is the check.